Pressing Back on the start menu opens the exit confirmation dialog, but the menu can close anyway because the key keeps going through normal back handling. Back should only bring up the dialog. The menu should close only when the user confirms exit.

In Start.onKeyDown, a KEYCODE_BACK press calls showExitDialog() and then falls through to super.onKeyDown. The comment says the event is then still passed on to super.onKeyDown. Passing the event on probably lets the default handling finish the activity when the key is released, so the dialog appears while the menu goes away behind it. The fix is to return true right after showExitDialog() so the key is consumed, and to update the comment to explain why. I prefer this to overriding onBackPressed or onKeyUp because it keeps the existing hook and touches the least code.

The current StartTest calls onKeyDown directly, and that call can never reproduce the release path. The test should instead send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and idle the looper. It should then assert that start is not finishing and that the latest dialog is showing. Finally, it should assert that clicking the positive button does finish the activity.